When an indexed stream is cut short and its source ends partway through a block, the reader does not stop at the last real byte. It should end the stream there and never hand back bytes that were not in the input, so partial data can still be read correctly.

As I read it now, IndexedInputStream probably takes a block's length from its framing and then counts that many bytes as delivered, whether or not the underlying source supplied them. When the source hits end of input inside the block, the reader likely keeps going and returns filler bytes to make up the rest. The result is a stream that looks longer than the data it was given. The fix is to treat the source running dry inside a block as the end of the current stream. The reader should return only the bytes it actually read and then report end of stream. I could throw an EOFException instead, but I would rather end the stream cleanly so callers get every byte that really arrived.

The single-byte read() and the block read both need this handling, so the two stay consistent. I also want to check what happens when the source ends inside the framing itself, not just inside the data. For the test, I write "abc" through IndexingInputStream, keep only the first 11 bytes, and split the result as a single stream. It must give exactly "a", with nothing invented after it.